The image loading helpers have been renamed. `displayImage` becomes a listener-taking loader, `loadImage` becomes a flag-taking loader, `LoadingListener` becomes `ImageLoadListener`, and the bitmap conversion helper is renamed too. The blocks list screen still calls the old names, so it no longer compiles against the updated API. The header image and profile avatar must load exactly as before.

At the moment the layout calls `ImageLoader.displayImage` for the parallax header image, passing a `HeaderImageLoadListener`. It calls `ImageLoader.loadImage` with a null argument, a false flag and an anonymous `ImageLoader.LoadingListener` for the profile picture. That listener's `onLoadingFailed` falls back to `showInitialsAvatar`. These entry points have been renamed, so the calls have to follow: `loadImageWithListener` for the header and `loadImageWithFlag` for the avatar, keeping the same arguments. The anonymous object now extends `ImageLoader.ImageLoadListener`.

`HeaderImageLoadListener` also has to implement the renamed listener type. It should use `BitmapUtils.toBitmap` in place of `fromDrawable`, aliasing `core.ImageUtils` as `BitmapUtils` so the rest of the body stays untouched. I keep the call sites' logic identical and don't restructure anything; this is a rename only. Worth a test: a failed avatar load still shows initials, and a loaded header image still gets its height scaled to the header width.